The dialog listeners in the pay counter implement a shared dialog callback, but each one overrides a different mix of hooks (onPaySuccess, onShow, onCancel, onDismiss, onReset, onAction). We want every listener to implement one consistent callback contract from the counter's base package, so dialog events are handled the same way everywhere.

ResultDialogListener implements the DialogCallback from widget.dialog. It overrides onPaySuccess and onDismiss, both empty, and does all its real work in onAction, which routes codes such as "COMPLETEBANKCARD" (to showAddCardFragment on CounterActivity) and "GUIDEPAYTYPE". Its siblings pick different hooks from that interface, such as onShow, onCancel or onReset, so which lifecycle events a dialog reports depends on which class is listening. I am moving them all to the DialogCallback in counter.base, which has three hooks: onShown, onDismissed and onCommand.

In this class the mapping is mechanical. The empty onPaySuccess becomes an empty onShown, onDismiss becomes onDismissed, and onAction becomes onCommand with its routing body left as it is. Since both lifecycle hooks were empty, nothing runs differently on show or dismiss. Listeners that did real work in a lifecycle hook need more care. PayCallbackAdapter2's showPaySuccess and SmallFreeDialogCallback's clearInputs both move into onDismissed, so each now runs when the dialog is dismissed.

Every caller that fires these hooks on the dialog side probably needs updating too, and I still need to check that. A test should confirm that each command code still reaches the same handler through onCommand.